The answer-check listener is harder to read than it needs to be. In a few places it copies `this.activity` into a throwaway local (`mainActivity`, `mainActivity2`) only to pass it straight back into static `MainActivity` helpers. This happens for the score increment, for building the "La bonne réponse est" text and for the spare-count increment. These aliases add noise and suggest the object might differ from the listener's activity when it does not. I want these spots to read directly against the listener's activity, with behaviour left exactly as it is.

In three places the listener assigns `this.activity` to a local and uses that local for one statement. For a correct answer, the local feeds `MainActivity.getScore` and `setScore` to add one to the score. It does this after the encouragement level may have been moved to 2. When the correct answer is shown, `mainActivity2` supplies `questions` and `getQuestionIndex` to `TextHelper.currentItem` so the answer can be appended into the red `<font>` span. In the spare path, the local feeds `getSpareCount` and `setSpareCount` after the TTS phrase is spoken. After that the count resets to 0 once it reaches 2. None of these locals is reassigned or used anywhere else, so they are pure aliases of the field.

I plan to inline each alias to `this.activity`. The other option is to keep one local per method and use it everywhere. That would be inconsistent, because the surrounding lines already call `MainActivity.getEncouragementLevel(this.activity)`, `getMessageView(this.activity)` and so on. Going direct matches the prevailing style.

One thing to watch is evaluation order. In the increment statements the getter is still evaluated before the setter runs. Reading the field twice instead of once through a local changes nothing, because nothing in these expressions reassigns `activity`. The retry and try/catch around speaking, and the reset of the spare count at 2, stay as they are.

The same tidy-up is happening in the sibling listeners, where single-use locals like `extra`, `builder` and `str` are folded into their call sites. Nothing else in this class needs changing.

A test should pin down three behaviours: a correct answer raises the score by exactly one, the correct-answer view text contains the current question's answer, and the spare count cycles 0, 1, 0 across successive calls.